The NFC utility class has picked up clutter that makes it harder to read and sets off IDE and lint warnings. There are casts that do nothing, a list of decrypted bytes that is built with 0xFF values filtered out and then never used, and a call to getLabelIDList whose result is thrown away just before the same call is made again. NdefRecord constants are also read through an instance, not through the class. I want this tidied up with no change to what any read returns, so that the real logic is easier to follow and review.

Right now the decryption path in NfcUtil decrypts the data into encode and then loops over it to build temp_2, which leaves out 0xFF entries. Nothing reads temp_2 afterwards. The string conversion that comes next uses encode, so the filtering has no effect. In the "id" branch, getLabelIDList(encodeStr) runs once and its result is dropped, then it runs again to fill map. There are also int casts that do nothing: one on the result of Integer.parseInt, which is already an int, and one on inarray[j] before the & 0xff mask. In parseTextRecord, TNF_WELL_KNOWN and RTD_TEXT are read through the record instance when they are static members of NdefRecord.

The plan is to delete the dead list and the duplicate call, drop the casts, and read the constants through NdefRecord. I am not going to make the 0xFF filtering actually happen by passing temp_2 on. That would change what the decrypted output looks like, and this is a cleanup only. The same pattern appears in NFCB0Read, with the unused aaList and the doubled getLabelIDList call, and I will tidy it the same way so the two readers stay alike. The only cost of dropping the first getLabelIDList call is if it has side effects. It probably just builds and returns a list, but I should check its body before removing the call.

A test should feed the same decrypted bytes, including some 0xFF values, through the "id" and temperature paths and check that the label_id and time values come out the same as before. It should also check that parseTextRecord still returns null for records that are not well-known or not text.